The renderer classes that restart composable calls use field and parameter names that don't match what they carry. In the section renderer, the Track is called "config", and one constructor calls the click callback "gameState". Readers have to trace the call sites to find out what each value is. The names should describe the values they hold, and behaviour should stay exactly the same.

SectionRenderer keeps a Level, a Track, an Object slot for the modifier and a Function0 content. In kind 0, invoke passes them to LevelScreens.levelScreen. In the default case it passes them to LevelsScreenKt.LevelItem. The Track field is named config, but it is the player's progress through the tracks, so "progress" fits. In the first constructor the Function0 parameter is named gameState. It lands in content and is handed to LevelItem as its callback, so "onClick" describes it. I keep the content field itself, because the second constructor really does store a content lambda there and a second lambda in the modifier slot. Renaming the field would mislabel that path.

This is a naming-only change. Constructor signatures keep the same types and order. The kind values, the fixed updateChangedFlags arguments of 433 and 1, and the ignored changed argument all stay as they are, so callers compile unchanged. The public field does get a new name, so I need to check whether anything reads SectionRenderer.config directly. The same cleanup should go through the sibling renderers (TextLabelRenderer, CellGridRenderer, ContentRenderer, BoardContent, TwoArgAction) so they all use the callee's parameter names. Any test should only confirm that both kinds still call the same composable with the same arguments and flags.